When an NTP query fails partway, for example on DNS lookup failure, a send error or a receive timeout, the UDP socket that `queryServer` opens never gets closed. Every failed attempt leaks one socket. The socket should be released on every path, successful or not.

Today `queryServer` creates a `DatagramSocket`, sets `soTimeout`, builds the 48-byte request with `0x1B` in the first byte, resolves the host, sends, receives, and only then calls `socket.close()`. Any exception before that point skips the close. That covers an unknown host from `InetAddress.getByName`, a send failure, or a `SocketTimeoutException` from `receive` after the 3-second `soTimeout`. The outer `try` probably swallows the error and returns null, so the failure is silent and the socket just leaks. The same applies if `withTimeoutOrNull` gives up first. Blocking socket calls don't respond to coroutine cancellation, though, so that path mostly ends in the socket's own timeout.

My fix is to put everything after socket creation inside a `try`/`finally` whose `finally` closes the socket. I hoist `responsePacket` above that block because the timestamp parsing after it still reads `responsePacket.data`, and that parsing doesn't need the socket open. Kotlin's `use` would also work, since `DatagramSocket` is `Closeable`. Still, keeping the parsing outside an explicit `try`/`finally` makes it obvious that the socket closes before the data is read.

A test should force a failure, such as an unresolvable host or an unresponsive server, check that the function returns null, and check that the socket ends up closed.